In SearchActivity, the search-icon click and the keyboard's search action each have their own copy of the "search the bar's text" logic. That copy is identical to the search bar's own handler. The two entry points should route through that single handler so all three always behave the same.

Right now the companion object holds three static handlers that all do the same thing: onSearchBarClick, onSearchClick (for ClickDispatcher 14) and onSearchActionClick (for the keyboard action, ClickDispatcherB 25). Each one reads activity.vb.searchEt.text and passes it to activity.search. Because the body is copied, any change to how a bar search works, such as trimming or a check for empty input, would have to be made in three places. Missing one would make the icon or the keyboard action quietly diverge from the bar.

I'll keep both entry points, since the dispatchers probably refer to them by name and signature. Each becomes a one-line expression that delegates to onSearchBarClick with the same activity and view. Keeping @JvmStatic keeps the calls from the dispatchers valid, and I'll reword the doc comments to say these are the search bar's search. A test should confirm that all three handlers call search with the same text from searchEt.